On the alternatives screen, the content ignores the scaffold's inner padding, so the list can slide under the top app bar that holds the back button. The content should be laid out inside the area the scaffold leaves free, so nothing is hidden behind the bar.

AlternativesContent builds a scaffold with a top bar holding a NavigationBackButton. The content lambda discards its PaddingValues parameter as an underscore, so everything inside it is drawn from the top edge of the scaffold. That includes collecting viewModel.uiStateFlow and reading screenWidthDp from LocalConfiguration. The top part of the content therefore sits under the app bar. The fix is to actually use that padding.

I could thread the padding into each child's modifier, but the body has several branches and nested calls. Wrapping the whole existing body in a Box with Modifier.padding(padding) applies the inset once. The inner code stays as it is, and any fillMaxSize children now fill the padded area instead of the full screen. This needs imports for Box and padding, plus the extra closing brace. screenWidthDp is unaffected because it reads configuration, not constraints. A UI test should check that the first item's top bound sits at or below the app bar's bottom.